The status bar service, the settings screen and the date-change receiver all decide which day and month icons to show using bare numbers like 0, 1 and 2 for colours and month formats. They also use a literal 0 for the shared-preferences mode, and the service uses raw offsets when it cancels the notifications. Nobody reading the code can tell what "monthFormat == 1" or "case 0" means without cross-referencing the spinners. I want these places to use the app's named colour and format values so the meaning is readable. Nothing the user sees should change.

Right now the service holds four ints: dayColour, monthColour, monthFormat and dateFormat. Its field initialisers are 0, 0, 2 and 0. In startDateDisplay it re-reads them from settings with the defaults 0, 0, 1 and 0. It then branches on monthFormat == 0 to show only the day. getDayIconId switches on dayColour with case 0 for the "d0_" drawables and case 1 for the "d3_" drawables. getMonthIconId checks monthFormat == 1 for the "m" icons and monthFormat == 2 for the "mm" icons, each with the same 0/1 colour switch. Stopping the service cancels DAY_NOTIFICATIONS_ID + 10 and DAY_NOTIFICATIONS_ID + 20, even though DAY_ID and MONTH_ID are declared as 10 and 20 in the same class.

The problem is readability and drift, not behaviour. The activity already refers to MM_MONTH, MMM_MONTH and DAY_MONTH, and the receiver already uses FullDateStatusBar.MMM_MONTH and DAY_MONTH. So part of the code speaks in names while the service still speaks in numbers. I will use the constants on FullDateStatusBar everywhere: WHITE_DAY and GREEN_DAY, WHITE_MONTH and GREEN_MONTH, NO_MONTH, MM_MONTH, MMM_MONTH and DAY_MONTH. The cancel calls will use DAY_ID and MONTH_ID. I am not inventing new local enums or moving the constants into the service. One shared source for these values across the activity, service and receiver is the point.

The key constraint is that nothing observable changes. Each name must map to the number it replaces: WHITE_* to 0, GREEN_* to 1, NO_MONTH to 0, MM_MONTH to 1, MMM_MONTH to 2 and DAY_MONTH to 0. I still need to confirm those values on FullDateStatusBar before relying on them. Because the constants appear as switch case labels, they must be compile-time constants (static final int with literal initialisers). WHITE_DAY and GREEN_DAY must also differ, and likewise the month pair, or the switch will not compile.

There is an asymmetry that I am preserving, not fixing. The field initialiser for monthFormat is MMM_MONTH, but the settings read falls back to MM_MONTH. The activity has the same split, and its comment says the reads override the initialisers. That pattern comes from the existing 2 versus 1 values. Changing which default wins would alter what first-run users see, and that is a separate decision from naming. The activity's initialisers get the same treatment: its int fields take the named values, and the DAY_COLOUR and MONTH_COLOUR reads default to WHITE_DAY and WHITE_MONTH.

The literal 0 passed to getSharedPreferences in the activity becomes Context.MODE_PRIVATE, which needs the Context import. The receiver's dayColour and monthColour initialisers get the named values to match its existing month and date format fields. The test helper that opens the preferences should use Context.MODE_PRIVATE too. That keeps it identical to how the app opens the file. I leave the service's literal preference key strings, such as "intDayTextColour", alone. They are a separate concern.

Tests should pin down that behaviour is unchanged. With empty preferences, the service should post icons for the white colours with the MM month style, because the read default wins. Saving the green colour values should select the "d3_" and "m3_" or "mm3_" resources. Saving NO_MONTH should produce only the day notification. Stopping the service should clear both the DAY_NOTIFICATIONS_ID + DAY_ID and DAY_NOTIFICATIONS_ID + MONTH_ID notifications, whichever order the day and month icons were posted in.